Text resources are read in several places, each with its own copy of the stream-to-UTF-8 loop: the story-script loader in SaveManager and the font-section reader among them. The table classes also each repeat their own row and column lookup helpers. The script runner keeps a special wait state for endings, with a fallback that forces a return to the title when the game canvas does not treat the text as an ending. Each copy can drift and fail in its own way. I want one shared way of reading these files, and endings left to the canvas, with no change in behaviour.

Right now the SaveManager script loader opens the resource itself. It copies the stream into a ByteArrayOutputStream through a 512-byte buffer, decodes it as UTF-8 and strips a leading '\uFEFF'. Then, in each of its two passes, it walks the text by indexOf('\n'). A missing resource prints "no script" and returns. Font2.readSection holds a near copy of the same loop with a 1024-byte buffer. The duplication is the problem: two ways of turning a resource into text, each with its own error path. Font2's path would hit a null stream and only survive because the catch swallows the exception.

I'll make the script loader take its lines from DrawUtil.readLines and return early when the array is empty. The two-pass count-then-fill loop stays and now just iterates the array. Each line is still trimmed, so a trailing '\r' from CRLF files disappears as before, and blank lines and '#' comments are still skipped. I still need to check that readLines drops the BOM the way the old code did. If it doesn't, the first command of a script saved with a BOM would not be recognised. The empty-array early return also covers an empty or unreadable file. That leaves cmds null, which the W_NONE check already treats as nothing to run.

The ending handling is the other simplification. Today "end" shows ENDING_1 or ENDING_2 and waits in W_END. When screen 34 hands control back to 10 and the canvas is unlocked, W_END assumes GameCanvas did not recognise the text as an ending. It then starts its own wipe with afterFadeAction 6 and stops. That was a guard against GameCanvas.exitSceneName1/2 not matching the ending strings. Since those names are set from the SaveManager constants, the texts match by construction and screen 34 sends an ending to the title itself. So "end" can wait in plain W_SCENE, and W_END and its fallback go. W_STOP keeps its value 12, and the gap at 11 is harmless. I considered keeping the fallback as a safety net. But it hides a real mismatch instead of surfacing it, and it duplicates a path the canvas already owns.

Alongside, I'll fix two comments. The ending javadoc should say the exit scene names are set from the constants. The lastChar note should say it stores only the first character of the map key, which works because map keys are one character.

The same cleanup reaches other classes. Font2.readSection will use DrawUtil.readText, which has to return an empty string rather than null for a missing file, because the loop calls all.length() directly. Audio, ItemDatabase and EquipTable drop their private row/column helpers for DrawUtil.findRow, findText and findInt. EquipTable.typeOf keeps -1 for unknown ids by checking findRow first, and getBonuses relies on findInt giving 0 for missing rows. DialogBox2 becomes a thin subclass of DialogBox whose isDone delegates to update. That depends on update returning true once the box closes. I should confirm every caller of the removed helpers compiles.

Tests should pin down five things. A script with a BOM, CRLF endings, comments and labels should parse to the same commands and labels as before. A missing script should leave cmds null without a crash. "end 2" should show ENDING_2 and land on the title through the canvas, with "end 1" doing the same for ENDING_1. Font sections should come back identical, including a missing font file giving an empty section. Table lookups for unknown ids should return "", 0 or -1 as they did.